The GraphQL response adapters are still built on our own in-house JSON layer (app.data.json), while the rest of the app talks to the Apollo runtime. StartActiveRecallSessionAdapter has to plug into Apollo's adapter contract directly, reading and writing the required "startActiveRecallSession" field the same way it does now. That lets us retire the duplicate JSON code and keeps one serialization stack across all the generated adapters.

Today StartActiveRecallSessionAdapter implements JsonAdapter<StartActiveRecallSessionData> from app.data.json. It loops over reader.selectName(RESPONSE_NAMES). Index 0 decodes the field through Adapters.adapterOf(ActiveRecallSessionAdapter, false), and any other result breaks out of the loop. On write it emits the "startActiveRecallSession" name and serializes the value through the same wrapper. Nothing in the logic is wrong. The issue is that the whole type depends on our own reader, writer and adapter types instead of Apollo's.

I'll make the object implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The nested call becomes ActiveRecallSessionAdapter.obj(false). The obj extension is Apollo's way of wrapping an object adapter, and its boolean plays the same role as the second argument to adapterOf here. I'll keep it as false on both read and write so the nested object is handled the same way as before. The loop structure, the single response name and the write order all stay as they are, so behaviour should not move.

This only compiles if ActiveRecallSessionAdapter itself already implements Apollo's Adapter, so that needs a check. Sibling adapters such as StacksMutationAdapter, RemoveFromLibraryAdapter and CursorNodeAdapter are getting the same treatment. A test should round-trip a payload with "startActiveRecallSession" and confirm the output matches the input. It should also pin that an unknown leading key still stops the loop, leaving the required field unset.